Several ServiceFactory bindings in the Chime notification area still have nothing in ProviderFactory2 to build them: binding 7 (the value over a ChimeStore), binding 200 (the account handler, read as AccountHandler), binding 203 (the sync manager) and binding 207 (the thread handler). Until each has a value to return, that part of the graph cannot be assembled and anything that asks for the account handler gets nothing usable. I want each of these bindings to produce a value that keeps the collaborators it is given. The account handler must be a real AccountHandler that accepts an account.

ProviderFactory2 already follows one pattern for ServiceFactory bindings. Each binding gets a static creation method that returns a small final nested class, and that class holds its collaborators in public final fields assigned in its constructor. The last of these classes ends with the assignment of notificationConfig. Bindings 7, 200, 203 and 207 have no entry of this kind yet, so ServiceFactory has no method to call for them. Closing that gap is the need.

I am staying with the file's pattern instead of adding a new mechanism, because the sibling modules (ScreenModule, PlaybackModule, MediaSessionModule) are gaining bindings the same way. For 7, 203 and 207 nothing in the slice reads the value, so a plain holder class is enough and I will say that in its doc comment. Binding 203 takes two ChimeSyncHelper arguments. I will name them primarySyncHelper and secondarySyncHelper so their order stays clear. The types that arrive as javax.inject.Provider (settings, syncOptions, chimeSettings) stay providers and are not resolved at construction, which keeps them lazy as the graph expects. Set and Provider stay raw, as elsewhere in the file.

Binding 200 is the one that needs more than a holder. It is accountHandlerProvider and is read as AccountHandler, so the value has to implement that interface. The creation method should return AccountHandler, not the concrete class. What the handler does with an account is not clear from the code around it. I will choose the smallest behaviour that can be observed: it remembers the last account passed to handleAccount, I will record that choice in the doc comment, and it can be refined once the real use is known. A null account is stored as given, and repeated calls overwrite the earlier one. Beyond remembering the account it does no work.

Other code has to line up with this. The ServiceFactory switch cases for 7, 200, 203 and 207 probably need to call these methods with arguments in the same order. That needs a look, especially the two sync helpers and the chimeSettings provider used by both 200 and 207. The names SyncManager and ThreadHandler need checking too, so that a nested class does not shadow a type of the same name already used inside ProviderFactory2.

A test should pin down four things. Each creation method returns an object whose fields are the exact references it was given. The providers are not invoked during construction. The primary and secondary sync helpers are not swapped. The value built for binding 200 is an AccountHandler whose handleAccount records the account it was last given, null included.